The notification settings screen no longer builds against the reworked pieces around it. Its binding class is now plain Java. The settings view model exposes its repository and coroutine scope under new names. The repository's three streams now mean the loaded setting, the save result and an error. The base activity now declares its own loading-hide hook. The screen should compile again and behave as before: the spinner shows, settings load in the background, the three observers report their events, and the loader hides when the load finishes.

Right now the activity builds its binding with Kotlin named arguments (root, loading, settingNotification and so on). It attaches a ClickDispatcher with a named context argument. It starts the load by passing SettingNotificationCoroutine(viewModel, null) as the block to viewModel.scope.launch. It observes repository.status, repository.message and repository.failure, using eventId 0, 1 and 2. Its hideLoading is a plain member. Each of these assumptions has moved underneath it.

NotificationSettingBinding is now a Java class with a positional constructor, so Kotlin named arguments against it won't compile. I pass root, loading, settingNotification, switchButton, switchButtonMock and toolbar in that constructor's order. The order matters because findRequired infers its type from each parameter, so a mismatch between loading and toolbar would still compile and only fail at runtime. ClickDispatcher probably went the same way, so I call it positionally as well. The other profile activities are getting the same treatment, which tells me this is a sweep and not a one-off.

For the load, the view model now has ioScope and settingRepository. The coroutine no longer acts as the launch block itself. It takes only the view model and exposes getNotificationSetting, so I launch a lambda that builds it and calls that method. The old null second argument goes away. I keep the ordering that matters: observers attach in onLiveDataChange before the launch, and the spinner shows before it too, so an early result isn't missed. The three streams map to notificationSetting, notificationSaved and error. I keep eventId 0, 1 and 2 in that order so NotificationObserver's dispatch stays correct, and I update the comment to describe the new meanings.

hideLoading now overrides a declaration in BaseActivity, which callers like RegisterFirebaseActivity rely on. modelRequest gets @JvmField because Java-side helpers probably read it as a field, not through a getter; I should check who reads it. I also still need to confirm that NotificationObserver handles the new payload types for each eventId. A test should check three things: the spinner shows and then hides once the load completes, each stream reaches the observer with the right eventId, and the mock switch click reaches the dispatcher.